Date headers in the recent casts list probably show the wrong day: today's entries look as if they came from tomorrow, because the day key is the next day's midnight. Each group header should show the day its entries belong to, for example "Today - <date>".

Right now getNextDayStart resets the hour, minute, second and millisecond fields and then adds one day. So every day key is the following midnight. HistoryAdapter works around this by formatting header.timestamp - 1. Any other code that formats the key directly, probably the recent casts header, ends up one day ahead. Rather than copying the minus-one-millisecond trick into every caller, I'll have the helper return the start of the day that holds timeMillis. Then HistoryAdapter can format the timestamp as it is. I'm keeping the name getNextDayStart so callers and tests don't change, and updating its doc comment.

Grouping doesn't change, because all entries from one day still share one key. In HistoryActivity the seven-day cutoff is probably built from the same helper. If so, both sides of the strictly-greater comparison shift by the same day, and only the comments need fixing. That still needs a look. The negative "older" sentinel is unaffected. A test should check that today's header reads the localized "today" string followed by today's medium-format date, and that the row keys equal getNextDayStart(now) and getNextDayStart(now - 2 days).